MultiHolder still goes through the project's own flow wrapper and null-check helper. Elsewhere the code is moving to the standard Kotlin coroutine state flow and Kotlin's intrinsic null checks. Callers and tests that build a holder around a plain MutableStateFlow should work: submitted requests should show up as that flow's current value. Null requests and null parameter lists must still be rejected.

Right now submitRequest casts the untyped payload to MutableFlowImpl and checks request and params with NullChecks.checkNotNull. It then calls tryEmit with a new QueryUpdate. The test reaches into flow.state.getValue() to read the result, which ties it to the wrapper's internals. getCachedValue validates its descriptor with NullChecks.checkParameter. Other holders are already moving to kotlinx.coroutines MutableStateFlow with Intrinsics. Keeping a private wrapper in this class means two flow types live side by side, and the cast would fail once callers hand in a real MutableStateFlow.

I'll cast payload to MutableStateFlow and keep tryEmit, which a state flow always accepts. I'll swap the checks for Intrinsics.checkNotNull and checkNotNullParameter, keeping the "descriptor" name. Once they're unused, I'll drop the flows and nullcheck imports.

The test should build the flow with StateFlowKt.MutableStateFlow(null) and read flow.getValue() directly. It should pin two things. First, the emitted QueryUpdate carries the exact request and params instances. Second, a null request still throws NullPointerException. Whether Intrinsics.checkNotNull throws exactly that type is worth a quick look, so the assertion keeps meaning the same.